The reminder UI tests wait a fixed wall-clock time with Thread.sleep before touching picker popups and before checking that a save screen has closed after its "saved" countdown. This makes them slow and flaky: on a busy machine the timer may not have fired yet, and on a fast one the wait is wasted. The tests should wait on the actual condition, such as the wheels starting to scroll or the activity finishing, so they pass reliably and run faster.

The shared helper settle(ms) in the test base sleeps for a fixed time, then advances ShadowSystemClock by two seconds and idles the main looper. The treatment test calls settle(1000) after opening the time and dosage pickers, and settle(1800) after save, followed by assertTrue(add.isFinishing()). The alarm test also calls settle(1800) after save, though without the separate assert. The sleeps are guesses about when a real timer posts its work to the main looper. If the machine is slow, the check runs too early. If it is fast, the time is wasted. I'll replace the helper with settleWheels(). It polls until the main looper is no longer idle, checking at most 100 times with 50 ms sleeps, which means the picker's timer has posted its scroll. Then it advances the clock and idles as before. For the save countdown, the condition that matters is isFinishing, so I'll use until(add::isFinishing) in both the treatment and alarm tests and drop the separate assert. The polling bound keeps a missing timer from hanging the test forever.

In the medicine-upload test, the TreatmentSummaryActivity cast from summaryController.pause().resume().get() is never used. Only the resume matters, since it triggers the upload, so I'll drop the variable. The follow-up until on the server's medicines map should keep pinning that the upload happens.